ProfileAuthMapper forwards each emitted String, together with its captured SoftwareStatement, to a static helper on RegistrationConflictHandler whose name, access$3700, gives no hint of its purpose. The call and the class Javadoc should use a name that says the call registers the client, so the conflict-resolution chain is easier to follow.

ProfileAuthMapper is an untyped Function. It casts the item to String and passes it, with the captured authenticator and profile, to RegistrationConflictHandler.access$3700. ClientSetupManager.resolveConflicts is also moving to SoftwareStatement claims and builds its chain as RegistrationIdCallable, then ProfileAuthMapper, then RetryPredicate. So this mapper is the step that registers the client once the id is known, and the opaque helper name hides that. I will call registerClient instead and update the Javadoc so it names the same method.

Only the target name changes. The cast, argument order and return value stay as they are. RegistrationConflictHandler has to provide a static registerClient with the matching (handler, SoftwareStatement, String) signature, and any other callers of access$3700 there probably need a look. A test should check that apply passes the captured profile and the string to registerClient and returns its result unchanged, and that a non-String item still fails on the cast.